The reflective share call in ShareGmuAction keeps its Method and Object references in variables named method1, method2, method3 and object1. This makes the code hard to read and review. The names should say what each holds, with no change in behaviour.

Right now the code picks a ShareManager class by name and looks up getInstance. It invokes that statically to get an instance, calls setShareParams with the context, title, url, desc, thumb and type, then calls showShareDialog. Any exception is caught and logged under the "ShareGmuAction" tag. The logic is fine, but the numbered names make a reader match each Method back to the string in its getMethod call. They also hide that object1 is the manager instance.

I'll rename each Method after the method it reflects: getInstance, setShareParams and showShareDialog. The instance becomes shareManager. This is a local rename only. The lookups, argument types, invocation order and catch block stay as they are, so nothing else in the file or project needs to change. I'm not adding new behaviour to test. Any existing check that the share dialog still opens after setting params should pass unchanged.